When the authors list loads its next page, the new authors appear ahead of the ones already on screen instead of after them, so the list jumps and reads out of order. The "load more" path also no longer lines up with the authors view model, which exposes its state as `authors` holding a plain `UiState`. Loading more should append the next page's authors after the current ones, update the shown state, and keep following the newest page's links, so paging through authors reads top to bottom.

`AuthorsQueryLambda` has two jobs. Given a URL, it fetches that page through the view model's repository and launches the request with a callback that is a new lambda holding the current page. Given a loaded `Page`, it merges the items and writes the result into the view model's state. The merge calls `G_2.G(nextItems, previousItems)`. That probably concatenates its arguments in order, so the new page ends up in front of the items already shown. That is the ordering bug. The new `Page` takes its count and links from the newly loaded page. That part is right: the next "load more" should follow the newest links.

The rest of the code is out of step with the view model. It writes to `authorsState`, which is private, and builds an `AuthorsUiState` with a trailing default mask. It casts `repository` to `ContentRepository`, and it calls `launchRequest` through a `ViewModelRequests` helper. I'll make `AuthorsViewModel.repository` public so no cast is needed. I'll write to the public `authors` with `UiState(updated, false, null)` and call `launchRequest` as an extension on the view model, passing `pending` and the callback as `onSuccess`. Reading items goes through `getEmbeddedItems()`. The `p_2` supertype needs its type argument.

I'll swap the merge arguments to previous, then next. Null item lists on either side still fall back to `I_2.C`, so the merge always gets two lists. A test should load the first authors page, invoke the lambda with the page's next link, and wait until the item count grows. It should then assert the shown ids are exactly "1" through "6" in order. That checks both that the pages are appended rather than prepended and that the state the UI reads is the one updated.